In the trade screen, a listing's remaining time is kept in an item field called `weight`. Listings are parsed from server fields, and the hours are shown as "剩余时间" in the info text. The name says nothing about what the value holds and hints at a physical property. That makes the listing and info code hard to read and easy to misuse. The field should be named for what it holds, the whole hours left on a listing. Behaviour must stay the same: the same truncation, the same "不到一" fallback and the same info text.

Today `TradeScreen` fills the item's `weight` field in two places. The market listing parser divides `fields[i + 7]` by 3600, and the own-listings parser does the same with `ownFields[i + 7]`. Integer division truncates, so 5400 seconds gives 1 and anything under 3600 gives 0. Two display paths read the value back: the first-item info after parsing, and the info refresh for the selected row. Both show "不到一" when the value is <= 0 and the number otherwise. The field itself lives in `ItemTemplate` next to `stackSize`, `seller`, `value` and the rest. Nothing about `weight` tells a reader that it holds hours, which is the only problem here.

I'll rename the field in `ItemTemplate` to `hoursLeft` and update every reference. Adding a second field and leaving `weight` in place would keep a misleading field around and risk the two drifting apart. A rename alone also keeps the int type and the default of 0. The division, the <= 0 comparison, the fallback string and the `StringBuffer` assembly all stay exactly as they are. This is purely a naming change. Because the field is public, any other class that touches `weight` will fail to compile after the rename. I still need to search the project for other users, such as inventory or shop code that might use `ItemTemplate.weight` for a real weight. If such a user exists, that use would need its own field rather than following this rename.

Nothing odd in the edge cases changes: a seconds value under one hour, zero, or a non-numeric field. A test should check that a listing with 5400 seconds shows "1小时", and that one with 3599 or 0 seconds shows "不到一小时". It should cover both the market and own-listing paths, so the text matches what it was before the rename.